Users found through the backpack search lose their data when the search results are passed through a Parcel, for example across a screen handoff or a saved state. Each result comes back with an empty uid, count and payer details, so the gift panel shows blank or wrong recipients. A result list sent through a Parcel should come back with every entry's uid, count and payer info, including the payer's nickname, and the list's "more" flag.

Today BackpackSearchBean's Parcel constructor only delegates to the no-arg constructor and reads nothing, and writeToParcel only calls super.writeToParcel. So uid, num and pay_for_userinfo are never written. Worse, whatever BaseBean writes is never read back on the way in, because the Parcel constructor does not hand the Parcel to the base class. Any data written after this bean in the same Parcel, such as the next list entry, is then probably read from the wrong position. The fix is to chain the Parcel constructor to super(parcel), so base fields are read in the order they were written, and then read uid, num and pay_for_userinfo in exactly the order writeToParcel writes them. That needs a no-arg constructor declared explicitly. I still need to confirm that BaseBean has a Parcel constructor that matches its writeToParcel, and that PayForUserinfo is Parcelable and round-trips its nickname.

Writing the nested object with writeParcelable covers a null payer, since null is written and read back as null. I also want to check how BackpackSearchBeanList writes its list and its more flag. The test builds a list with the same bean twice and reads back the second entry. That entry only comes out right if the first one used up exactly its own bytes, so the test catches an offset mismatch. It also checks the nested nickname and that getMore() returns TRUE.